The team pages have two people pickers whose confirm step does the wrong thing. On the team's add-member page, choosing "Contacts" and picking people should send each of them the department's invitation. On the team admins' page, picking members should make them team admins. Today confirming either picker does not have these effects, so owners cannot invite friends from their contacts or appoint admins this way. Confirm should work for each picked person, report a refusal message if the server declines any of them, and make the admin list show the new admins.

The picker's `commit` collects the picked codes and users and then branches on `GroupSelectState.fromType`. There are dedicated branches for some callers, such as the mass-send page and the one that posts `MembersAddedEvent`. Any other caller falls through to the general path, which joins the codes with commas into a `members` string. The team invite page and the team admin page have no branch of their own. They probably open the picker with from-types 1 and 4, and I still need to check which values they pass. Their picks therefore go down the general path, which does neither an invitation nor an admin appointment. I will name those two values as constants and give each its own branch before the general path.

The general path sends one comma-joined request, and it is tempting to copy that. But the invite call (`InviteApi.inviteContact` with `InvitePresenter.TYPE_CODE`, the device id and the department id) and `DeptApi.setTeamAdmin(teamId, code, teamId, 1, cb)` each take a single user code. The team's phone-book page already invites by one code per call. So I will send one request per code through a small helper that takes a per-code request and an optional event. A counter tracks the answers still due. A failed flag is set by a non-zero status or by `onFail`, and the refusal text is the message from the last refusal. When the final answer arrives, the helper posts the event only if nothing failed and then calls `done` with the outcome. The requests are sent all at once rather than one after another. The callbacks probably run on the main thread, so plain array holders are enough for the shared state.

The invite branch reads `dept_id` from the bundle and posts no event. The admin branch reads `parentId` as the team id and posts `RefreshTeamEvent`, so the team settings reload their admins and the admin list page shows them. If the picker can confirm with nothing picked, no request is sent and `done` is never called. Whether commit is reachable with an empty selection still needs a look. The admin picker lists members through `TeamMemberAdapter`, and a row tap there does not record the pick yet. That tap has to add the member to `GroupSelectState` whenever `isOptional` allows it, before the listeners are told.

A test should walk the whole path. The owner creates a team, opens it from contacts, taps the invite row, chooses Contacts, picks a befriended user and confirms. The friend should then have the team's invitation. A similar test should pick a member on the admins' page and check that the member becomes an admin.